The back handling on the card settings screen is inconsistent. With no card info loaded, the on-screen back button may log out but leaves the screen open. The hardware back key runs the config step, yet the screen still closes straight away through the default back handling. Both should behave predictably.

Today `goBackClick` runs the save/compare flow when `device` is non-null. Otherwise it starts a logout thread only when auto-push is off, and nothing ever leaves the activity, so the user taps back and stays put. In that same branch I call `finish()` after the auto-push conditional, so the screen closes whether or not the logout runs. The logout is on its own thread, so closing doesn't wait for it. I'm updating the method's doc comment to match.

In `onKeyDown`, the branch that calls `config()` for a first back press then falls through to `super.onKeyDown`, which probably finishes the activity before whatever `config()` starts can play out. I'll return true right after `config()` to consume the key, so `config()` alone decides what happens. Repeated back events and other keys still reach super. A test should check that the on-screen button closes the screen with no card info, with auto-push on and off. It should also check that a single hardware back press in that branch doesn't close the screen by itself.